Every activity in the app fetches its views with an explicit cast on each `findViewById` result. In this screen that means twenty-two `(Button)` casts and one `(AdView)` cast. Current Android SDKs declare `findViewById` as generic and infer the return type from the assignment target, so these casts are redundant. The IDE flags each of them, and they clutter view-binding code that is already long and repetitive. I want the redundant casts gone from this activity and from the sibling activities, with no change to which views are bound or to how the banner ad loads.

At the moment `onCreate` looks up the banner with `(AdView) findViewById(R.id.adView)`, builds an `AdRequest` with the `android_studio:ad_template` request agent, and then binds `btnButton1` through `btnButton22` with `(Button) findViewById(...)`. Every cast is a plain downcast of the result into a variable or field whose declared type is already the target type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the left-hand side, so the cast adds nothing. Lint reports it as redundant, and these casts make up most of the noise in this block.

The fix is to drop the casts and rely on inference. A local `var`, or a cached cast helper, would be a different kind of change and would still leave the block noisy. A generated view-binding class would be cleaner but is a far bigger change than this cleanup calls for. The generic signature is the tool the code is already halfway using, so removing the casts is the smallest correct step. It does depend on the project compiling against an SDK level where `findViewById` is generic. I believe it is, since the IDE warning implies that, but I should confirm the compile SDK before assuming.

Behaviour should stay the same apart from one edge case. Today a view of the wrong type produces a `ClassCastException` at the cast site. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still fails at the same line. A missing id still yields null, and the existing comments about null fields and the listener setup crashing remain accurate. The comment saying the cast fails if `adView` is the wrong type also stays true, because the implicit cast plays that role. The formatting of `btnButton1= findViewById` is slightly odd, but I'll keep it so the change stays a pure cast removal.

The same cleanup applies to `Ch1Activity`, `Ab1Activity`, `ArActivity`, `Ba1Activity` and probably the remaining activities, including the `this.findViewById` form. No test beyond a compile is strictly needed. A simple instrumentation check that launches this activity and confirms the twenty-two buttons and the ad view bind non-null would pin down that the layout ids and types still line up.